The coroutine classes behind the main activity's view model, including the one that inserts the settings password, are written against cryptic one- and two-letter types and methods (m.j, g.a.x, m.l.d_2, d.d.a.a.a.c0, and methods b, h and e). Nobody can tell at a glance what they do, and they do not line up with the standard Kotlin runtime and kotlinx.coroutines API. I want these classes expressed in terms of the real library types and method names, with the view model's database typed as AppDatabase, while the password insert behaves exactly as it does now.

Today PasswordInsertCoroutine extends m.l.j.a.h and implements p<x, m.l.d_2<? super j>, Object>. It has three overrides. b takes an untyped value and continuation, null-checks the completion through m.n.c.g_2.e, calls completion.g(), passes j.a to d.d.a.a.a.c0, and casts the view model's database to AppDaoImpl to insert the password. h calls c0 on its argument, does the same insert, and returns j.a. e builds a fresh copy around the same passwordEntity and stores the value as its scope. From the call shapes I read these as the suspend-lambda contract. b is invoke, h is invokeSuspend, and e is create. g() is getContext, c0 is ResultKt.throwOnFailure, j.a is Unit.INSTANCE, and g_2.e is Intrinsics.checkParameterIsNotNull. The @m.l.j.a.e annotation carries the DebugMetadata fields.

The cause of the trouble is only naming. The logic is small and correct for its purpose, but every identifier hides it. So I want a faithful one-to-one substitution, not a rewrite. The class extends SuspendLambda and implements Function2<CoroutineScope, Continuation<? super Unit>, Object>. The methods become invoke, invokeSuspend and create, and the scope field becomes a CoroutineScope. I could also tidy the body of invoke so it delegates to create and then invokeSuspend, the way the library's lambdas normally do. I'm holding off on that because it would change the order of calls and make the rename harder to check.

A few details need care. invoke gets typed parameters (CoroutineScope, Continuation) in place of (Object, Object). The Java compiler should emit the erased bridge for Function2.invoke, but I should confirm that nothing calls the old two-Object form directly. invokeSuspend keeps the (AppDaoImpl) cast on the database, and the comment saying a non-AppDaoImpl value throws ClassCastException stays accurate. The double cast in create, through the raw Continuation to Continuation<Unit>, stays as it is. Its comment about copies sharing the same passwordEntity now needs to refer to create rather than e.

This class cannot move alone. MainActivityViewModel changes its database field and constructor from AppDao to AppDatabase. Its base class and its Job, scope and dispatcher setup move to AndroidViewModel, JobKt.Job, CoroutineScopeKt and Dispatchers. Sibling coroutines such as EditModeInsertCoroutine and EditModeFetcher get the same treatment. In EditModeInsertCoroutine, n becomes Ref.ObjectRef, and the e field it reads becomes element. Here the local variable becomes AppDatabase dao. I still need to check that AppDatabase is what the rest of the project passes in, and that its instances are actually AppDaoImpl. The remaining coroutine classes in the package need to be found and converted consistently so everything compiles together.

A test should confirm that the behaviour survived the renaming. invokeSuspend on a fresh coroutine should call insertPassword on the AppDaoImpl with the exact SettingsPassword instance and return Unit.INSTANCE. create should return a new instance that holds the same passwordEntity and viewModel and stores the passed value as its CoroutineScope. invoke with a null completion should throw from the parameter check. invokeSuspend given a failure result should rethrow it before touching the database.